The returned-product amount dialog's view model no longer builds against the current core and error-handling APIs. The current-user flow use case isn't invoked the way the core now expects. Its results expose `value`, `error` and `exception`, not the old `a`/`a_2` fields. Parsing and generic-error conversion are now extension-style. Update the view model so it compiles again and loading, currency display and error reporting keep working.

Today the view model calls `getCurrentUserFlowUseCase()` directly to feed the currency LiveData. In `getProductsByGroupId` it reads `result.a_2` on success and `result.a` on error. For exceptions it calls `toGenericError(result.a)` on the cast `ErrorParserImpl`. Those accessors and call shapes match an older `ResultWrapper` and error-parser API. The sibling view models being updated alongside it use `invokeFromNetworkStatus`, `ErrorParser.Companion.parse`, and `with(errorParser as ErrorParserImpl) { exception.toGenericError() }`, so I'll follow the same pattern here rather than invent an adapter.

Concretely, I import `invokeFromNetworkStatus` and `parse` from their companions. I switch the user flow to `getCurrentUserFlowUseCase.invokeFromNetworkStatus()` and leave the existing fold into the currency string untouched. I read `result.value`, `result.error` and `result.exception`. The retry lambda passed to `parse` still reloads the same group, and early returns for a missing parcel or parcel id stay as they are. The downcast to `ErrorParserImpl` remains, so a different parser implementation would still fail at runtime. I'm not changing that here.

A test should pin three things. Success fills `products`. An error emits `ShowError` whose retry calls the load again with the same `groupId`. An exception emits a generic `ShowError`.